The purple order test helper always logs in as the single seed member "tester". Because of that, no test can reach the payment screen as a staff member and check the staff discount toggle. The helper should let a test choose which seed member logs in, and keep "tester" as the default.

Right now openPurpleOrder launches the app past the permissions and puts the device at 강남역점. It goes through 쿠폰 and 로그인/회원가입 to the login fragment and calls members.logIn() with no argument, so every test runs as the default seed member. I want a test where the "staff" member orders 아메리카노 and turns 패밀리 할인 on at payment. That test needs an order result whose isStaff is true, which the default member probably isn't. So the helper has to pass a member id through to logIn.

I'm giving openPurpleOrder an id parameter that defaults to "tester" and forwarding it to logIn(id). This leaves every existing call site alone, and I don't have to write a separate staff-only helper. I still need to check that logIn accepts an id and that "tester" matches what the no-argument call did before. The stamp-sheet dismissal after login assumes a popup opens. I should confirm it opens for the staff member too. The new test should pin down 3,360원 on the payment screen and a 1,440 원 discount on the finish screen.